The main-window tests are unreliable now that channel pages load inside the home screen. The bottom-tab checks look the tab bar up by its id, but a channel page's own tab strip carries the same id. The lookup can therefore land on the wrong strip, and the tab names and the highlighted tab come out wrong. The update test also assumes the first service the app starts is the hot-fix service. Other services can start first, so it fails spuriously. Both tests should reliably check the real bottom menu and the real hot-fix service.

Today `MainWindowTest` finds the bottom menu with `main.findViewById(R.id.tab_menu)`, both in the tab-switching test and in `highlighted`. It collects the `R.id.tv_item` texts from whatever view comes back. Once channel fragments are attached inside `myviewpager`, a channel page's XTabLayout uses the same `tab_menu` id. `findViewById` returns the first match it meets in the hierarchy, which is probably that nested strip rather than the bottom bar. The tab names stop matching "首页", "精选", "VIP会员", "个人中心", and the colour check reads the wrong views. In the update test, `waitFor` takes the first intent from `getNextStartedService()` and then asserts that it targets `TinkerPatchService`. If the app starts any other service earlier, that assertion fails even though the hot-fix service does start.

For the menu, I don't want to rename ids in production layouts just to suit a test. Searching the tree for any instance of `TabMenuView` would work, but the main window's structure gives a more direct anchor. The bottom `TabMenuView` sits beside the pager as the last child of the pager's parent. So I'll add a small `tabMenu(main)` helper. It takes `myviewpager`'s parent as a `ViewGroup`, returns its last child cast to `TabMenuView`, and carries a comment saying why the id lookup can't be trusted. Both the tab test and `highlighted` then go through it. This ties the test to the layout order. If that order changes, the cast fails loudly instead of the test quietly checking the wrong strip, which I prefer.

For the service, the wait condition should drain the started-service queue on each poll. It keeps the intent whose component class name is `TinkerPatchService` and succeeds once one has been found. Intents for other services are consumed and ignored. If the hot-fix service hasn't started yet, a later poll picks it up. The array holder `service[0]` stays, because the lambda has to publish the match to the code that then reads `patch_path_extra` and compares the file bytes with the downloaded payload.

While I'm here, I'll import `android.view.View` and `ViewGroup` properly. That lets me drop the fully qualified `android.view.View` cast on the tab's parent before `performClick()`. The helper needs `ViewGroup` and the `TabMenuView` import anyway. The shared browse test base elsewhere also refers to `TabMenuView`, so the other tests probably face the same duplicated-id situation and need a look to stay consistent.

The test should establish a few things. The four bottom tab names come from the bottom menu. Index 0 is highlighted at start, and clicking tab 3 moves both the pager and the highlight to 3. Pressing back brings the highlight to 2, as the existing assertions already expect. For the update flow, the service chosen is specifically `TinkerPatchService` regardless of what else started, and its extra points to a file whose bytes equal the fetched `patchUrl` content.